The balance record summary service can't serve any data yet. Both the count and the paged list of an organization's balance record summaries for a date range throw "TODO" exceptions. Reports and screens that page through these summaries fail as a result. They need a real count and a stable, ordered page of results, filtered by organization and by creation date within the range.

Right now countBalanceRecordSummaries and getBalanceRecordSummaries just throw UnsupportedOperationException. The class already has an injected EntityManager, so I'll write plain JPQL against BalanceRecordSummary. Both methods have to filter the same way: the summary's organization id matches the given Organization, and createdDate falls between from and to. `between` includes both ends. I'll keep that where-clause in one shared constant so the count and the page can't drift apart. Neither method checks for null dates, so callers probably have to pass both.

For the list, I'll order by createdDate and then balanceRecordSummaryId. Without the id, rows with the same timestamp could shuffle between pages, giving duplicates or gaps. The offset goes in as the first result. I'll only set max results when limit is zero or more, so a negative limit means no cap. The sibling services being filled in use the same convention. The count comes back as a Long from a typed query. Tests should cover rows on the exact from/to boundaries, exclusion of other organizations, stable ordering across pages when timestamps tie, and a negative limit returning everything after the offset.